The synchronous follow-anchor fetch in FollowRepository is written against the opaque types r_2, g() and a(), so the code is hard to read and to check. It should use the standard Retrofit Response API and keep the same behavior. Other repositories and upload callbacks need the same treatment.

Right now the sync method builds the request for "userLiveApi/followlive/followLiveAnchor", runs followLiveAnchorsCall(request).execute(), and gets back an r_2 wrapper. It returns a() only when g() is true and a() is non-null. Otherwise it falls through to null, and an IOException is printed and swallowed. The names r_2, g() and a() are unclear, and that makes the success check hard to verify. Judging by how they are used, g() acts as the success flag and a() as the body. The callback code elsewhere suggests b() is the status code. I will replace them with retrofit2.Response, isSuccessful() and body(), and leave the control flow as it is.

The semantics must not change. A non-successful response, a null body and an IOException should all still yield null. The same swap has to happen in the other repositories, in ChatManager, and in the upload managers. In those callbacks, b(call, response) and a(call, t) become onResponse and onFailure on Callback. A test should pin down that a successful response with a body returns that body, and that a failing response or a null body returns null.